Downloading a URL into a byte array often returns truncated or empty data, because only the bytes that happen to be buffered at the moment are read. Separately, the bitmap download leaves the stream and connection open whenever decoding throws. Both helpers should return the complete response body and always release their network resources.

The byte download sizes its array with bis.available() and makes a single read call. For a network stream, available() only reports what can be read without blocking, often a fraction of the body or zero, and one read is not guaranteed to fill the array anyway. So callers get partial payloads. The fix is to read in a loop until read returns -1, copying each chunk into a ByteArrayOutputStream and taking toByteArray at the end. I reuse a 10 KB buffer to match the BufferedInputStream size. Reading in a loop is better than trying content-length, which may be missing or wrong. An empty body should still yield a zero-length array rather than null.

In the bitmap method, bis.close() and conn.disconnect() run only on the success path. I move them into a finally block with null checks and wrap the close in its own try so a close failure is logged rather than thrown. A test should serve a body larger than one buffer, delivered in chunks, and assert that every byte comes back.